Restarting a timed game no longer fits the reworked game session: the controller's restart still uses the game's old members for the view, the session, the difficulty text and the board and turn steps. Restart should work against the current session and view with the same order and behaviour, so a new game starts cleanly.

Right now restart() resets the header through game.gameView.getHeader(), refreshes the clock, calls resetBoard(), reads the setup from game.session, shows the mode with a difficulty text from difficultyConfigurator only for ONE_PLAYER games (null otherwise), refreshes players, and finally calls startTurn(). The game object now holds its view behind a holder that needs getValue(), keeps its setup in sessionHolder, gives descriptions through playerInfo, and probably offers hideOverlay() and refreshTurn() for the board and turn steps. GameFinisher already moves to gameView.getValue() and hideOverlay(), so restart should follow the same pattern rather than keep its own path.

I keep the order exactly as it is: header and clock first, then the board step, then the mode, then players, with the turn last. The new GameView returns itself from getHeader(), and its reset() and showMode() pass on to resetColor() and onSettingChanged(), so the header calls still land on the view. Whether hideOverlay() fully matches what resetBoard() did still needs a look. A test should pin down the call order, and check that showMode gets the difficulty text only for ONE_PLAYER and null for any other type.